In the image binding, the field that caches the holder passed to GraphicsLib from getGraphics is called pixelSource. That name suggests pixel data, not a graphics context, which misleads readers. It should be named for what it holds, with no change in behaviour.

In case 1 of ImageLib, the getGraphics path wraps the Image's getGraphics() result in a ValueHolder, but only the first time, when the field is null. It then passes that same holder to GraphicsLib.create, so every later getGraphics call through the same function instance shares it. The field that holds this is called pixelSource, which reads as if it holds raster or RGB data. That is easy to confuse with createRGBImage and getRGB in the same class. I am renaming it to graphicsHolder, both the declaration and the three uses in case 1. The null check, the caching and the existing comment stay as they are.

This belongs with a wider naming cleanup across the bindings: getBytes2 becomes getBytes, sjs becomes table, jqvValue becomes stream, and the misnamed weight, width and height2 in SpriteXBinding become width, px and py. The field is private, so nothing outside this class needs to change. Since behaviour does not change, any test only needs to confirm that two getGraphics calls through the same table still produce graphics objects backed by one shared holder.